Submitting feedback with attached images has two problems. The stream opened for each selected image is never closed, so every submission leaks file handles. The feedback request is also subscribed with no error handler, so a failed network call or server error becomes an unhandled RxJava error, which can crash the app. Submitting feedback should release every image stream, even when decoding fails, and a failed submission should not bring the app down.

In the submit branch of FeedbackSubmitAction's run, each attached ItemImg's uri is opened through the content resolver. The resulting stream goes straight into BitmapFactory.decodeStream, and the decoded bitmap goes to BitmapUtils.toBase64. Nothing keeps a reference to the stream, so it is never closed. The Single from submitFeedBack is then subscribed with the no-argument subscribe(). If the Single errors, the error has nowhere to go and RxJava's global handler deals with it, which usually means a crash.

For the stream, I hold it in a local, decode inside try, and close it in finally. That way it is released even if decoding or encoding throws. openInputStream can return null, so closing has to tolerate null. An IOException on close isn't worth failing the submission over, so I add a small private static closeQuietly helper that returns early on null and ignores the IOException. A FileNotFoundException from openInputStream still propagates out of run as the comment says, because it is thrown before the try. For the subscription, I pass an empty success consumer and an error consumer that prints the stack trace. Errors are then consumed without changing what happens on success, because doOnSuccess still feeds getResultSubject. Surfacing the error to the user would be nicer, but the view model probably has no error channel to use, so that still needs a look.

Tests should check two things. A stream whose decode throws still gets closed. A failing submitFeedBack Single does not reach the global error handler. The disposable should still be added to getDisposables.